The generated binding classes, including the status widget card, the immobilize tooltip, the vehicle distance info window, the SOC screen and the master report summary, depend on two helpers with unclear names in a `z3` package. One is the binding interface; the other is the child-view lookup. Nobody can tell what these do without digging, and they duplicate what the AndroidX view binding library already provides. I want these bindings to use the standard AndroidX view binding types. Every bind should still check the same ids in the same order and report the same missing id.

Today each binding class implements `z3.a_2` and resolves every child through `b_2.a(rootView, id)`. `WidgetStatusBinding.bind` works through a labelled `missingId` block. It sets `id` to the next resource id, looks the view up, casts it where a field type is needed, and breaks out on null. The exception then names whatever `id` held at that moment. The status card checks guidelines, five icons, the status-progress include, the total panel, the pie chart, label and value text views, several plain colour views and `viewTileSide`. Some of these are never stored as fields, and all of them must resolve.

The problem is not behaviour but dependency and readability. `a_2` and `b_2` are opaque names. They carry exactly the roles that `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fill. Keeping a private copy means every reader has to confirm that the two agree, and every new binding has to import the odd helpers. The cleanest fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById` at each lookup site. I could write a local wrapper with a readable name that delegates to the library. That would still leave a layer that adds nothing and that the other bindings would also have to adopt. Since this is a straight rename across many files, I'd rather point at the library type itself.

I keep the structure of `bind` unchanged. The order of id assignments, the casts, the null checks and the `break missingId` exits all stay as they are. The include handling for `panelStatusProgress` also stays: it is null-checked before being passed on to `StatusProgressPanelBinding.bind`. `panelTotal`, `view` and the colour views remain uncast `View`s. Because only the lookup call and the interface change, the first-missing-id reporting stays as it is, as long as the two lookups behave the same.

That last point is the edge case I need to confirm. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. I still need to check that `b_2.a` had the same semantics. If it also matched the root, a layout where a listed id sits on the root would stop binding. Separately, the `guideline` lookup reads `R.id.guideline` through the imported `com.stripe.android.R`, while every later id uses `com.welratec.trakzeelocal.R`. This change doesn't alter that. It probably deserves its own look, because the id may not match what the layout defines.

The same swap has to happen across the other bindings. That covers `TooltipImmobilizeInfoBinding`, `VehicleDistanceInfoWindowBinding`, `SocBinding`, `MasterReportDetailSummaryBinding` and the rest. In each one the two `z3` imports are replaced and the interface is changed. The project must have the view binding library on the classpath. Any code typed against `a_2` probably needs to switch to `ViewBinding`, and I should search for remaining uses before deciding whether the `z3` helpers can go.

A test should inflate each layout and check that `bind` succeeds and that `getRoot` returns the inflated root. For a layout missing one id, it should check that the thrown message names that id. For the status card, it matters most to remove an id early in the sequence, such as `ivIdle`, alongside later ones. That confirms the reported name is still the first missing view. A view with the right id but the wrong type should still fail on the cast, just as before.